The report-marker code builds against a Kotlin runtime whose packages and members have short, opaque names such as `m.Unit`, `m.c.a.Function1` and `Intrinsics.a`. These do not match the standard Kotlin stdlib that the rest of the project is moving to. The remover that clears the tracked report markers should compile against the real Kotlin runtime and keep its current behaviour, so the module builds consistently and stays readable.

`RemoveReportMarkers` is a `Lambda` that implements `Function1<Context, Unit>`. It rejects a null receiver, walks `this$0.markers`, null-checks each `ReportMarker` and calls `marker.remove()`. After the loop it clears the set. All of this goes through the `m.*` types and the single overloaded `Intrinsics.a`, so the intent of each check is hidden. The sibling files (`AddReportMarkers`, `AddReportMarker`, the ETA classes) are being moved to `kotlin.*` and `org.jetbrains.anko.*`, and this file has to follow or the shared `Function1`/`Lambda` types will not line up.

I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I write the superclass as `Lambda<Unit>` to match the other marker classes. Each `Intrinsics.a` maps to the call that does the same job: `checkNotNullParameter` for the null-receiver branch and `checkNotNullExpressionValue` for the per-marker check. I keep the `throw null` after the receiver check so control flow stays the same. Removing during iteration and clearing only afterwards also stays as it is. A test should confirm that every tracked marker's `remove()` is called and that the set is empty afterwards. The rest of the module still needs a check for any remaining `m.*` references.